The promotion popup fetcher builds its HTTP call through single-letter methods on classes in a package named `j` (`j.x`, `j.a0`, `j.c0`). It is unclear what `b()`, `a()`, `h()`, `k()` or `g()` do. The fetcher should read as an ordinary OkHttp call, with the same request and response handling, so maintainers can follow and change it.

Today `doInBackground` builds a client with `new j.x.a().a()` and a request builder from `j.a0.a`. It sets the popup URL with `b(url)` and then calls `b()` with no arguments, which the comment says means no form body. It builds the request with `a()` and executes it via `client.a(request).h()`. If `k()` is true and `a()` is non-null, it reads the body with `g()`, closes the response, and caches the popup settings before returning the promotion. I can only infer this from the comments and the shape of the calls, which is why I want to rewrite it. I'll use `OkHttpClient.Builder().build()`, `Request.Builder` with `url()`, `get()` and `build()`, `newCall(request).execute()`, and `isSuccessful()`, `body()` and `string()`. I'll keep every step in the same order and keep the null-body guard.

I'll replace the `j.c0` import with `okhttp3.Response`. The other fetchers use the same pattern, so they get the same treatment in this pass. The project's dependencies probably need a look to confirm OkHttp is available under its public package names. A test should check that a GET goes to the popup URL with no body, and that a successful response with a body is read, cached and returned as before.